The device-auth plugin gates its BiometricPrompt paths on bare SDK integers (29 and 30), so a reader has to recall which Android release each number means. These checks should name the Android version outright, matching how the other SDK gates in the project are being written, with no change in behaviour.

In DeviceAuthPlugin the prompt path runs on the UI thread when Build.VERSION.SDK_INT is at least 29. The builder then calls setAllowedAuthenticators only when SDK_INT is at least 30, and otherwise uses the API 29 route through setDeviceCredentialAllowed. The comments explain the numbers, but the conditions are still magic literals. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are 29 and 30, so every comparison keeps the same operator and the same threshold. The same cleanup is going into NudgeCheck, GymReminderPlugin and GymReminder, with S for 31 and O for 26, so that all the SDK gates read alike.

I am not adding a helper such as an isAtLeastQ method. The named constants already say what is meant, and the linter understands them for API-level checks. Nothing else in the behaviour changes, so there is nothing new to test. Behaviour on both sides of each threshold, on API 28/29 and 29/30, stays the same.